Click handlers across the app (book detail bottom navigation, VIP and limited-time holders, chapter pay, bookshelf cards, notification handling) open action URLs through several differently named entry points: executeAction, doAction, handleAction, handleHref and INSTANCE.execute. This makes dispatch inconsistent and hard to follow. All of these callers should open their action links through one shared dispatcher entry point, and the visible click behaviour and tracking should stay as they are.

In the bottom navigation holder, three click paths call ActionFactory.executeAction with a URL: add-to-shelf, batch download and read. The add-to-shelf path builds its URL with PushToShelfNdAction.buildUrl and returns early when there is no book id. The batch download path passes actionUrl through even when it is null, and the comment says it still runs and is tracked. The read path passes readLink. Other holders use other ActionFactory variants for the same job. Scattered names like these invite drift, so I am moving every call site to ActionDispatcher.open(view, url, null), passing null as the third argument throughout. I am not keeping ActionFactory as a wrapper, because that would leave two ways of doing the same thing.

The main risk is null handling. Batch download can hand over a null URL, so I still need to check that ActionDispatcher.open accepts null and treats it the way executeAction did, with no crash. I also need to check that open accepts both strings and built NdAction objects, since H7ViewAttachHolder passes builder.build(). Tracking calls and the early returns stay where they are, and hasCollect is still set right after dispatch. A test should pin down that each button still dispatches its URL and tracks its position, and that a null batch-buy URL is tracked without an exception.